The file-share bottom sheet no longer builds. Its imports point at short package paths that do not exist in the project (for the toast and copy-check helpers, dialog creation, stream copying, the JSON builder and the view visibility helpers). It also calls WidgetApi, the JSON builder and UploadWpgFragment by method names that those classes do not offer. The dialog has to compile again and keep its current behaviour. The cloud entry still shows only when the cloud flag is on. Shared archives are still checked for version, copy permission and type before the upload screen opens.

Right now the dialog does two things. First it asks WidgetApi whether the cloud option is enabled, and any exception counts as false. Then, for a chosen file, it walks the zip entries on Dispatchers.IO. For every entry whose name starts with "info" it parses an InfoRecord. It rejects a record that is not "element", an element below version 2, or an element whose copy flag forbids copying. The result code picks the toast, or opens the upload screen on RESULT_OK. That logic is fine. The file simply does not compile.

The cause is a move to the app's real package layout. Imports like action.showToast, action.isCopyNotSupported, image.copyStream, util.setGone and dialog.create name packages that are not there. The helpers actually live under app.action, app.image and app.util. The create extension comes from me.sysavan.base.common. The sibling fragments have the same problem and are getting the same import fixes. I'll keep this file consistent with them, for example app.util.setGone and app.util.setVisible, which the new view-helper file provides.

The serializer builder is the main design choice. The code calls ActionSerializerBuilder with withAdapter, withDeserializer, build and parse. The JSON layer used elsewhere is Gson; the list converter is also being switched to GsonBuilder and fromJson. I'll import com.google.gson.GsonBuilder under the alias ActionSerializerBuilder. That keeps the local name and leaves the surrounding code readable. The method calls still have to change. withAdapter becomes registerTypeHierarchyAdapter and withDeserializer becomes registerTypeAdapter, both for ElementItem::class.java, so the import for app.model2.ElementItem is needed. build becomes create, and both parse calls become fromJson. I could drop the alias and write GsonBuilder directly, which is probably clearer long term. I'm keeping the alias to limit churn in this pass. ElementAdapter still needs a look to confirm it implements Gson's serializer or deserializer interfaces for ElementItem. Otherwise the registration calls won't type-check.

The remaining calls are renames on other classes. WidgetApi.getCloudFlag becomes getCachedBoolean with the same "cloud" key. The try/catch that falls back to false stays, so a network or lookup failure still hides the cloud entry. UploadWpgFragment.start becomes launch, with the same fragment and file path arguments. I should check that getCachedBoolean returns a Boolean and not a nullable, because the catch branch yields false and the expression feeds a visibility decision.

There are some edge cases to keep intact. zipFile.getInputStream can return null, and the safe-call keeps that from throwing. fromJson(infoRecord.info, ...) takes a String, and fromJson(reader, ...) takes a Reader. Both overloads exist in Gson, but infoRecord.info must be a String and not some other type. An archive with no "info" entry still falls through as RESULT_OK.

What else has to change: the other fragments that reference the old packages and method names (createOrder, getChannelList) are handled alongside this one. A test should cover a zip with a valid version-2 element that allows copying and check that the upload screen opens. It should also check that a version-1 element gives the "version too low" toast, that a copy-forbidden element gives the copy toast, and that a non-element info record gives the type toast. A failing cloud lookup should leave the cloud entry hidden.